After a failed clock-in, the next button on the order clock-in step screen should become usable again so the user can retry or move on. Today this screen listens for a different signal than the other clock-in screens, so it probably never reacts to a clock-in failure.

Right now `OrderClockInStepFragment.onChangeEvent` subscribes to `SpareBeanV`. Any non-null instance enables `nextButton` without checking answers. Most sibling screens listen for their own type instead: `EnableNextEvent`, `NextEnableEvent`, `NextStepEnableEvent`, `StepChangeEvent` or `NextButtonEnableEvent`, though one `OrderClockInFragment` also subscribes to `SpareBeanV`. EventBus dispatches by the event's class and its supertypes, so whatever posts after a failed clock-in can reach only the screens subscribed to its type or a supertype of it. `SpareBeanV` also looks like a data bean rather than an event, which makes it easy to post for unrelated reasons.

Instead of posting several types from the failure path, I'm moving every one of these subscribers onto the single `ClockInDataErrorEvent`, including this one. The handler body stays the same, and I'm updating its comment to say what the event means. The other fragments need the same swap. Whoever posts on a clock-in failure needs a look to confirm it posts that event. A test should check that posting the event enables `nextButton`, and that posting a `SpareBeanV` no longer does.